In the dialog for picking a user for an action, the friend list can show the same friends twice. This happens when the dialog is rebuilt and the same list is delivered again. Each friend should appear only once, and the list should always match the most recent result.

Right now the observer on groupViewModel.userListResponse adds each emitted list onto friendAdapter.friendList. It records the old item count and calls notifyItemRangeChanged starting from that count. LiveData gives a new observer its current value again, for example when the dialog is recreated and observes through viewLifecycleOwner. If the adapter or its list lives on across that, the same friends are added a second time. The notify call is also off. The range starts at the old end, which is right, but its second argument is the new total count, not the number of added items. It is also a "changed" notification for items that were really inserted.

Each emission is the full friend list for sender.userID. So I'll have the observer clear friendList, add the new items, and call notifyDataSetChanged. I don't want to build an exact insert range on top of appending, because appending is the bug itself. A DiffUtil step would be more than a list this small needs. An empty emission should leave the list empty. A test should deliver the same list twice and check that itemCount equals the list size.